The LoganManager wrapper refers to the Logan library's control-center and upload-callback types by bare name, and those names no longer reliably mean the `com.dianping.logan` classes. The wrapper should always bind to the library's own types so the project builds and behaves predictably.

Right now LoganManager declares `loganInstance` as `LoganControlCenter`, creates it in `init` through `LoganControlCenter.instance(builder)`, and takes a `SendLogRunnable` in `uploadFiles`, all by simple name. Probably another class with one of these simple names is now visible where this file lives, such as a same-package type or a conflicting import. That makes the names resolve to the wrong class or become ambiguous. Either way the wrapper stops talking to the library it wraps.

I could try import tweaks, but an import still conflicts with a same-named type in the same file or with another single-type import. Writing `com.dianping.logan.LoganControlCenter` and `com.dianping.logan.SendLogRunnable` in full settles it wherever the clash comes from. The field type, the factory call and the callback parameter all have to agree. Any other bare uses of these names in the file, and callers passing a `SendLogRunnable`, still need a look. A test should check that the wrapper compiles and that `init` stores the library's instance. It should also check that `uploadFiles` still throws "Please initialize Logan first" before `init`.